The activities pass state to each other through intent extras whose keys are raw string literals typed separately at every call site. The list screen's "NAVILIST_2_NAVI_PAYLOAD", "NAVI_2_NAVILIST_PAYLOAD", "STOREDASHBOARD_2_NAVILIST_PAYLOAD" and "EAN_INPUT_ID" are examples, and so is the interest value "inventory". If one spelling drifts, the receiving screen quietly gets null and misbehaves with no compile error. I want every sender and receiver of these keys, and of the inventory interest value, to refer to one shared definition. Behaviour must stay exactly as it is today.

Today the navi list activity reads its starting state from one of two extras. It checks "NAVI_2_NAVILIST_PAYLOAD" first and falls back to "STOREDASHBOARD_2_NAVILIST_PAYLOAD". In the fallback branch it sets the interest to the literal "inventory". It then compares helper.getInterest() against "inventory" in several places: in onCreate to decide whether to scan at once, in onBackPressed, in init for the location label, when picking the store id for the request, and in the row binding that hides the map button. When it hands off to Navi it writes "NAVILIST_2_NAVI_PAYLOAD", and when it opens the product screen it writes "EAN_INPUT_ID". Each literal is typed on its own. Navi, Dashboard, Search and Recommendation repeat the same strings on their side of each handoff.

The risk is silent mismatch. getStringExtra on a misspelled key returns null. In the list activity that means neither payload branch runs and helper may never be built, yet init() and the interest checks dereference it right away. A typo in "inventory" is quieter still: a store inventory listing would behave like a nearby search. Nothing catches either case at compile time.

The navi keys and the interest value belong to the navi flow, so I'll make them constants on NaviHelper. That class already owns flattenNaviHelper and buildNavHelper, which produce and consume these payloads. The product key goes on DashboardHelper, because Dashboard is the one that reads "EAN_INPUT_ID". This file then needs to import DashboardHelper. I'm choosing not to create one central keys class. Keeping each key next to the receiving screen's helper puts it beside the code that interprets it. Navi and Dashboard already import each other's packages for the cross-flow cases, so this adds no odd dependencies. Changing the handoffs to typed objects or Parcelables would be a larger behavioural change than this task wants.

The constant values must equal the current literals exactly. Anything else launching these activities with the old strings, including other files I haven't converted yet, would break otherwise. The same reasoning applies to "inventory". The helper's interest may also be set elsewhere, or come back through the flattened payload, so the stored value has to stay byte-identical. onBackPressed still puts a null payload when no new search ran, and Navi's hasExtra check still sees that key. I'm not touching that behaviour. The equals calls stay on helper.getInterest(), so a null interest still throws exactly as before. Flipping the comparison would change behaviour, and this is meant to be a pure rename.

Every other sender and receiver has to move together. Navi reads and writes the navi keys, along with "navi_mode", "PRODUCT_DASHBOARD_2_NAVI" and "FILTER_2_NAVI_PAYLOAD". Dashboard, Search and Recommendation use "EAN_INPUT_ID". Recommendation also reads "CATEGORY_CODE_ID", and Search reads "text_search_intercept_id". While I'm at it, the magic numbers nearby get names too: the voice request code, the Enter keycode, the search row type and Dashboard's camera request code. Whoever sends "STOREDASHBOARD_2_NAVILIST_PAYLOAD" still needs a look, so that it switches to the new constant.

A test should assert that each constant equals its previous literal. It should also check that an intent built by the list activity is read correctly by Navi. Finally, it should confirm that a store-dashboard launch still ends with the interest equal to inventory, which triggers the immediate scan and hides the map button.